The low-balance email presenter no longer fits the code around it. It still takes the old disposable-bag type in its constructor and reaches the view through the old view accessor, while the shared feedback presenter base and the other presenters now use RxJava's CompositeDisposable and a plain view getter. Its overridden methods and the view calls it makes also don't match the current dashboard contract and view. Please bring it in line so it compiles and the dashboard screen can keep saving, loading and refreshing low-balance email settings exactly as it does now.

Right now the presenter extends FeedbackPresenter, implements DashboardAccountView and gets a DisposableBag through its constructor. Every view call goes through getMvpView(). It overrides saveLowBalanceEmail, loadData and loadEmailRequest. On the view it calls showThresholds, setNotificationCondition, setDeliveryAddress and showEmailSettings. None of that lines up any more. The phone and vehicle presenters pass an io.reactivex CompositeDisposable to the FeedbackPresenter constructor and reach the view through getView(). The DashboardAccountView contract declares saveSettings(email, conditionId, statusCode), loadSettings() and updateNotificationStatus(status). With three @Override annotations pointing at methods that don't exist, this file can't build.

The cause is that this presenter's names differ from those used by the shared base and its contracts. The smallest fix that keeps it in the same family as its siblings is to adopt the same vocabulary. I'll swap the DisposableBag import and constructor type for CompositeDisposable, replace getMvpView() with getView(), and rename the three entry points to the contract's names. I could keep the old method names and add forwarding methods, or wrap the new disposable type. That would leave two names for one action and still break the @Override contract, so I'm doing a straight rename.

The view side follows the current DashboardView method names. showThresholds becomes showSelectableAccounts and setNotificationCondition becomes showNotice. The delivery-address call becomes showTransferError, and the settings forwarder calls showBankDetails. Some of these names read oddly for what is passed in, an address going to showTransferError for example. I'll match them to what DashboardView declares, but the view implementation still needs a look to confirm each one renders the right thing. The public showEmailSettings helper keeps its name. Only its body changes, so it still forwards the three values without attach or null checks.

Behaviour must stay identical. saveSettings turns loading on, and success shows the saved message only for a non-null payload but clears loading either way. loadSettings still starts both requests together. Each success clears the loading flag, and the selectable-accounts call may still receive a null notificationConditionId if the email request hasn't finished. portalUsername is still set only in onEmailRequestLoaded, so an early save still sends null, and I'm updating the field comment to name saveSettings. onEmailRequestLoaded still calls showNotice twice, once with the payload's id and once with the stored field, and the isViewAttached guards stay where they are. One oddity is that the contract describes updateNotificationStatus's argument as a status ("active"/"inactive"), but the body passes it to fetchLowBalanceEmail as an id. I'm not changing the body here, but that parameter meaning probably needs checking.

Other places have to move with this. Whatever constructs the presenter, probably a DI module, must now supply a CompositeDisposable. The dashboard fragment or activity calling the old presenter methods must switch to the new names. Any DashboardView implementation must already provide the renamed view methods. I also need to look at existing tests that mock DisposableBag or verify getMvpView-era calls.

A test should mock DataManager with trampoline schedulers and a DashboardView, then pin down several things. saveSettings sets loading true and later false, and shows the message only for a non-null payload. loadSettings clears loading when a view is attached and forwards values, ids and the condition id to showSelectableAccounts. The email-request success calls showNotice and showBankDetails with the payload's fields and stores portalUsername for the next save. updateNotificationStatus sends showTransferError and showNotice and then clears loading. Everything should be subscribed into the supplied CompositeDisposable, so clearing it drops late callbacks.